When the ad plugin reports an ad impression without an eCPM value, no ad_show event seems to reach Gravity analytics. Such impressions should still be reported, with the placement id and an eCPM of 0, so impression counts stay complete.

The ad-show path through JavaCSharpBridge's "ShowAd" already logs an ad_show to Gravity with ad_placement_id, ad_type and an ecpm value. An impression that arrives through U8BX's onECPMCallback with an ECPMData that has only a position id and platform type set probably gets lost. The likely cause is that the handling code reads or parses the missing eCPM, fails or bails out, and never sends the event. I want a missing value to fall back to 0 rather than drop the event, because losing the impression hurts reporting more than a zero eCPM does. I still need to check whether an empty or non-numeric value can arrive the same way.

The test starts the SDK, logs in, and sends an ECPMData with only "pos-2" and "Sigmob" set. It then asserts that the Gravity log has ad_show, ad_placement_id "pos-2" and "ecpm":0. It asserts straight after the callback with no idle(), so the event probably has to be logged on that call path.